The search fragment is hard to read and maintain. It is full of magic numbers where Android constants belong, such as orientation 1, IME action 3, hide flag 2, visibility 0 and the "input_method" string. It also has misleading names: a method called expandAppBar that actually collapses the app bar, a duplicate-check flag named notSimeri, and a field adManager that holds a NativeAd. It also carries leftover noise like redundant casts and empty varargs arrays passed to DataSupport calls. Please make the code say what it means without changing any behaviour, so future fixes are less error-prone.

Right now this class works, but much of it reads like raw values rather than intent. The search-history layout manager and the result layout manager both get setOrientation(1). The editor-action listener checks actionId == 3 and hides the keyboard with flag 2. The results observable checks getVisibility() == 0, and two places fetch the input method manager with getSystemService("input_method"). Comments explain most of the numbers, which tells me the numbers themselves are the problem. I'll swap in LinearLayoutManager.VERTICAL, EditorInfo.IME_ACTION_SEARCH, InputMethodManager.HIDE_NOT_ALWAYS, View.VISIBLE and Context.INPUT_METHOD_SERVICE. Then I'll trim the comments that only translated the numbers and keep the parts that still explain something, like the null-focus try/catch. EditorInfo needs a new import. Context is presumably already imported, and I should check that before relying on it.

The naming is the second problem. expandAppBar's own Javadoc says it collapses the app bar with animation, so the name contradicts the body. I'll rename it collapseAppBar and update both callers, setUserVisibleHint and performSearch. I won't touch what the method does. The duplicate-check boolean notSimeri is unclear and becomes true when a match exists, so alreadySaved reads correctly with the existing `if (!…) save()`. The list variables searchNameList3 and searchNameIdList become savedHistories. The field adManager actually holds a NativeAd, so I'll call it nativeAd throughout setupAd, onAdLoaded and showAd. In the search thread, videoIds holds a single URL taken from buildVideoUrls(...).get(0), so videoUrl fits. The fetchResults parameter onlysongIds is likewise the request URL and becomes url.

I'm choosing renames and named constants over pulling the three near-identical duplicate-check blocks into one helper. The three sites (the search button, the IME search action and the hot-word click) differ slightly in what they compare against: query, the edit text and the hot word. A shared helper is worth doing, but it's a structural change. I'd rather keep this pass purely cosmetic so nothing about behaviour is in question.

The casts and varargs cleanup needs care. DataSupport.findAll(SearchHistory.class, new long[0]) and deleteAll(SearchHistory.class, new String[0]) pass empty varargs explicitly. Calling them with just the class resolves to the same varargs methods with empty arrays, so the meaning is unchanged. Typing searchPage as List<String> lets me drop the (String) casts on get(size() - 1) and on the buildVideoUrls result. That assumes searchVideoIds and buildVideoUrls actually return String lists, which I should confirm before compiling. The (SearchHistory) cast on searchHistories.get is redundant if the field is declared with its element type, which I also need to check. The raw (ArrayList) casts from findAll stay for now.

Edge cases are the same as before, because no logic changes. The try/catch around the null getCurrentFocus() stays. The visibility gate still drops pages when the results panel isn't visible. The nextPageToken handling is untouched, including its reliance on searchVideoIds always returning the token entry. Duplicate detection still compares entity2.toString() with the query, which only works if SearchHistory.toString returns the name. I'm leaving that alone, as well as the fall-through from the history_clear case into default.

For tests, the point is that behaviour is identical. Searching via the button or the keyboard search key saves a history entry only once per repeated term. The keyboard hides, the app bar collapses on search and when the fragment becomes visible with results shown, clearing history empties the list, and the native ad still loads and binds. A quick manual pass over those flows plus a clean compile should cover the renames.